The thumbnail-layout code for a ride screen is hard to read because some of its local names mislead. The display metrics variable is misspelled "displayMetrix". The count of images that fit across one row is called a number of rows, though it is really a number of columns. The row's layout parameters carry the opaque name "llLinearLayout". Anyone reasoning about the width arithmetic can misread it. I want these names to say what they hold, in step with similar naming cleanups elsewhere in the app. The layout, sizing and decoding behaviour must stay exactly as they are.

Right now the method clears the table, reads the screen's metrics into `displayMetrix` and takes `widthPixels` as the available width. It then computes `minimumNumberOfRowsNeeded` as the ceiling of that width divided by `maxImageSize`. That value feeds the reserve: 1% per table side plus 2% per image. The comment spells this out as ceil(width / 400) images, and for 1080 px that gives 3 images. So the quantity is the number of images placed side by side in one row. That is a column count, and calling it rows contradicts both the comment and the arithmetic. Someone could easily think it controls how many rows get created, when `activeRow` handles that separately.

The fix is a rename. `minimumNumberOfColumnsNeeded` matches what is computed. `displayMetrics` fixes the spelling, and that variable has a second use further down, where the thumbnail size is divided by `density` to convert it to dp, so both places must change together. The `LinearLayout.LayoutParams` built when `activeRow` is null only ever serves as the row's layout params, so `rowParams` says that directly. I am not touching the formula for `percentTotalWidth`, the inner width calculation or the bitmap decode call. Mixing behaviour changes into a naming pass would make both harder to review.

The only risk is missing a reference or capturing a different variable with the new name. `rowParams` and the other new names must not collide with anything already in scope in that method, and that is still worth a quick look. Since these are locals, nothing outside the method depends on them. The companion renames elsewhere in the app follow the same spirit: `temp` becomes `distanceText`, `thwb` becomes `cause`, and the checkin callable inside the status task becomes `StatusCallable`.

A test should pin down that nothing observable moves. For a fixed screen width such as 1080 px, the reserved width, the inner width and the per-image size should stay identical. The same number of thumbnails should land in each row, and calling the method twice should still not duplicate rows.